The constant naming the slot in the price filter's period list reads as if that slot holds an hour value. It actually holds the selected period unit. The misleading name invites wrong reads and edits when mapping server filter snapshots to the UI model. The name should state plainly what the index points at.

In the mapping from ServerFiltersSnapshot to ServersFiltersUi, the price period comes from price.period.getOrElse at a fixed index of 1, with 0 as the fallback. The private constant holding that 1 is called PERIOD_HOUR_INDEX. That suggests the slot stores an hour count, when it probably holds the chosen period unit that ServerPriceUi.period expects. I'm renaming it to PERIOD_UNIT_INDEX. The value stays 1 and the default stays 0, so behaviour doesn't change. A comment on the constant would help less than a correct name, because the name appears at the single use site.

The constant is private, so the only references inside this file are its declaration and the one use in toUi. No other files change, so I need not check whether they use a matching name that should line up with this one. A test should pin down two things: that period is read from index 1 of price.period, and that it falls back to 0 when that list is too short.